The text-field composable in `app.tasks` is called `b7_2`, an opaque name. Readers of the home composer and the other screens cannot tell what the call draws. Callers should use a descriptive name for this text-field entry point, and behaviour should stay exactly as it is.

In `HomeContentLambda2`, the home composer draws its input through `b7_2.a(currentText, onValueChange, fieldModifier, ..., HomeLambdas.textFieldSlot, ..., composer, 12583344, 12582912, 0, 8257400)`. Nothing at the call site says this is a text field. The same opaque import shows up in the deals search, the reason picker notes field, the destino field, the group name and search fields, and `LabeledTextField`. I'm renaming the type to `TextFieldKt` and keeping the member `a` unchanged. That limits the churn to imports and call-site qualifiers, and every argument and packed flag word stays the same.

This is a pure rename, so no caller's signature or bitmask changes. Every file that imports `b7_2` has to switch together, the Java `DestinoFieldContent` included. Comments that mention `b7_2.a` have to follow too. In the same pass `c0_2.a` becomes `ButtonDefaultsKt.buttonColors` at the `PrimaryButton` site. Two files import both names, and in one of them I drop those imports rather than renaming them. A build that compiles plus the existing UI checks on the home composer and the text fields should be enough to confirm nothing moved.